The migration and startup code is hard to follow because many names do not match what they hold. The result holder for each migrated file uses generic list-item field names, so the report code reads as if it printed a title and a subtitle. A preferences key constant is named for a store version, although it gates a one-time database query. Several locals are misspelled or misleading. I want every name to say what it holds, so the code reads correctly without side comments. Behaviour must not change, and existing installs must keep their saved preference value.

Today the migration task builds an ArrayList of Option objects, one per template or sticker file. Option has four public fields: title, enabled, subtitle and path. The class comment only says it is a plain mutable holder, so the meaning lives in a comment above showMigrationResult. That comment says title is the data path, subtitle is the message and path is the ImageKind name. The counting loop checks enabled and increments a counter called continued, although these are the moved files. So the code reads as a UI list item while it actually records whether a file moved. That mismatch is the whole problem. Nothing is functionally broken.

I could leave Option generic and keep the mapping comment, or add a separate result class. The mapping comment has to be re-read every time, and it is already the only thing keeping the report code honest. A second class would leave Option behind as dead weight, if migration is its only user. I will rename the fields to dataPath, successful, message and imageKind, rename the constructor parameters to match, and move the field meanings into the class comment. The report comment can then drop its mapping sentence. I still need to check the whole project for other users of Option, and probably for other constructors of it, since every access to the old field names must change or the build breaks. The same goes for copyAndRegisterFile's comment, which says the Option is "enabled". It should say successful. The empty-case comment in the migration task needs the same fix.

The preferences constant STORE_VERSION_KEY guards the first-run call to getTemplatesByType, and the local that reads it is called firstReady. I will rename them to PERFORM_DB_OPERATION_KEY and performDbOperation. The string value "PerformDBOpration" must stay exactly as it is, misspelling included. Correcting it would make every existing install see the default true and run the query again. It would also leave a stale entry behind.

The rest is local cleanup in the same spirit. In showMigrationResult, continued becomes moved and errorChild becomes storageReport, since it holds buildStorageReport's output. The openPosterEditor parameter ratios becomes ratio, matching the single value and the "ratio" extra. In the upgrade branch, appPackageName becomes storeLink, because it holds a link that is parsed as a URI. blickAnimation becomes blinkAnimation to match AnimIds.blink. In the neighbouring files, CropActivityTwo's slide animations actually load AnimIds.pop and pop_out, so they become popInAnimation and popOutAnimation, and s1 becomes parts. ResourceImageAdapter's misspelled resourece becomes resourceId. Its findPosition parameter compares against resourceNames, so it should be resourceName. PremiumActivity's mError becomes error.

There are a few edge cases. The report text must keep its labels, " DataPath ", " MigrateSuccessful ", " Message " and " Type ", so any feedback already in use reads the same. The per-kind "first failure only" flags and the failed > 0 check for the dialog stay untouched. Intent extra keys are strings, not identifiers, so they do not move. The size == 0 path still adds a single Option counted as success.

A test should pin down behaviour, not names. A mix of successful and failed Options should give the same moved and failed counts. Only the first failure of each ImageKind should get a detail line, with identical text. The preference stored under "PerformDBOpration" should still suppress the query once it is false. findPosition should still return -1 when no name matches, and the first index when one does.